The mission list's load-more keeps firing requests while a page is still loading, and it keeps firing after the last page has come back. This causes duplicate or wasted fetches. Once a refresh happens, pagination must also work again. Load-more should run only when no load is in flight and more pages remain.

Right now `onLoadMore` calls `launchRequest` unconditionally, so scroll callbacks that fire repeatedly start overlapping requests for the same `page.b`/`page.c`. The result can be duplicated items or skipped pages. The `isEnd` flag exists but nothing checks it before loading more, so the list keeps asking the server even after it has signalled the end. The doc comment already says `isLoading` is cleared on success and on error. So I can guard `onLoadMore` with an early return when `isLoading || isEnd`, and set `isLoading = true` before launching. Then a failed load still won't block the next one. I still need to check that the success and error paths really reset `isLoading`, and that `isEnd` gets set in `onSuccess` when a short or empty page arrives.

Guarding `onLoadMore` alone would leave `isEnd` stuck at true after the end is reached. A later pull-to-refresh would then never allow paging again. So `fetchData(refresh = true)` should reset `isEnd = false` before the request goes out. Tests should cover several things: a second `onLoadMore` while one is pending makes no call; after an end page, load-more is a no-op; after an error, load-more works again; and a refresh after reaching the end lets load-more fetch again.